The data-binding change handlers compare the incoming field id against a bare 0 to mean "the whole observed value changed." The literal hides that meaning and could drift from the binding framework's own constant. Every such handler, in this class and its siblings, should express that check by its named meaning, with no change in behaviour.

In the change-mail binding class, onChangeViewModelCanContinue, onChangeViewModelEmail and onChangeViewModelAcceptedTos each check whether fieldId equals 0. When it does, they set their dirty bit (0x1L, 0x2L, 0x4L) under synchronization. Otherwise they return false. The 0 stands for "any property of the observed value changed," which is exactly what the generated BR._all id denotes. Some sibling classes even carry comments spelling out that 0 means the whole value. Comments can go stale, though, while a reference to com.obvonor.BR._all states the intent and stays tied to the real id. Rewriting the comparison is therefore cleaner than adding more comments.

This is meant as a pure readability change. It stays a no-op only if BR._all is 0, which it probably is, but I should confirm that in the generated BR class. The same substitution applies across the other binding impls: LiveData handlers, StateFlow handlers, footer-binding handlers, and the combined localFieldId/fieldId check in onFieldChange. A test should pin down that a whole-value notification still sets each handler's dirty bit and returns true, and that any other field id still returns false.